The ride usage screen's binding class gives its views vague or misleading field names such as km3Label, km5Unit and emptyText. These names do not say what each view shows, and they do not match the names the rest of the app and its tests use for these views. Code that opens the ride status page and checks this month's usage, CO2, the past-months average or the km/Ah toggle cannot reach those views by their real names. The binding fields should carry names that match what each view displays, so the page can be used and tested by those names.

The abstract binding for the ride usage screen holds fourteen views as public final fields. Its constructor receives more views than it keeps: km1Icon, km2Icon, km1Unit, km2Unit, km1Label and dummy2 are accepted but not stored. The stored fields are named after position or after a guess at their role (km3Label, km4Label, km5Label, km3Unit, km5Unit, ahLabelText, kmLabelText, emptyText). Several of these names say nothing about the content. km5Unit, for example, holds the CO2 reduction text, and km3Label holds the date period. The mismatch is the problem. Anything that looks up these views by their meaning, such as the fragment, the concrete binding subclass, or a page test that opens menu item 3, probably expects names that follow the layout ids.

I will rename only the fields and their assignments. The mapping stays one to one: ahBarChart becomes ahUsageChart, kmBarChart becomes kmUsageChart, the radio buttons and group become rbToggleUnitAh, rbToggleUnitKm and rgToggleUnit, and the text views become tvDatePeriod, tvCycleUsage, tvUsageUnit, tvUnitSymbol, tvCo2Reduction, tvHistoryAverage, tvAverageValue and tvUsageNote. km4Unit already fits, so it stays. I am deliberately keeping the constructor parameter names and their order. The class comment warns that subclasses pass arguments in a specific order, and that order differs from the field order. Renaming the parameters as well would be purely cosmetic and would make it easier to wire a view into the wrong slot. The alternative the code suggests, leaving the fields alone and adapting every caller to the old names, would keep names that misdescribe the views.

The main risk is a crossed assignment, since the parameter and field names no longer line up. I need to check each one. km3Unit must go to tvUnitSymbol, km5Unit to tvCo2Reduction, ahLabelText to tvHistoryAverage, kmLabelText to tvAverageValue, and emptyText to tvUsageNote. The setViewModel contract does not change. Every reference to the old field names elsewhere has to move with this rename. That probably includes the concrete usage binding, which is being updated for its LiveData and chart types anyway, and the fragment that drives the toggle. I still need to search for these references.

A test should open the ride status page through the side menu with stored billing statistics. It should then assert that the renamed views exist and show this month's usage and CO2, the past-months average and the unit. Flipping between the km and Ah buttons should switch which usage chart is shown. That test pins down both the names and the wiring behind them.